The drawer menu builder calls the image loader and the avatar view through single-letter methods such as `t.a(context).a(uri).a(view)` and `photo.a(color)`. Nobody can tell from these what the code does, and they don't match the libraries' published APIs. I want the drawer to use the libraries' normal, readable calls, with the same behaviour: avatar loading, the VIP background image with its placeholder, and the white avatar border for non-VIP users.

Today the drawer header does three things. If the session has a profile and a picture URL, it loads the picture into `photo` via `t.a(context).a(thumbUri).a(photo)`. For VIP users with a background URL, it loads that URL into `imageView` through a chain of `a`, `a(R.drawable.profile_vip_bg)`, `a()`, `c()` and `a(imageView)`. For non-VIP users it calls `photo.a(...)` with white. I read these as Picasso's `with`, `load` and `into`. The background chain is `placeholder`, `fit` and `centerCrop`. The avatar call is probably the circular image view's `setBorderColor`. So I'll import `com.squareup.picasso.Picasso` and write the calls out by name. I'm not changing the behaviour. An opaque chain like `a().c()` is exactly where the wrong fit or crop could slip in, so I'll make sure the VIP background keeps its placeholder and is fitted and center-cropped.

The null guards stay as they are: no load when the picture or background URL is null, and the border only changes for non-VIP users. The same opaque pattern shows up in the password screen, the profile list fragment and the username header, so those get the same rename. Other callers still need a look. A test should confirm three things: the avatar loads for a logged-in user, the VIP background shows the placeholder and then the cropped image, and non-VIP avatars get a white border.